When the tabbed toolbox is closed while a tab's next page is still loading, the late answer can crash, because the fragment is no longer attached to an activity. Each tab also leaves its report thread running after it goes away. Closing should drop the answer quietly and end those threads.

Today the loader callbacks onSuccess and onError call getActivity().runOnUiThread unconditionally. The loader may answer off the UI thread and after the fragment has detached. In that case getActivity() is null and the callback throws. There is a second problem. onAttach starts a thread whose looper backs tabHandler, and nothing ever stops it, so every tab that is torn down leaks a live thread. I add a null check on getActivity() at the top of both callbacks so a late answer is dropped. I also override onDetach to quit tabHandler's looper. That pairs with onAttach, which is where the thread starts. onDestroy would not pair with it the same way.

The null check runs on the loader's thread, so detach could still land between the check and the post. I still need to look at that race. A test should open the toolbox and wait for rows. It should click the "more" footer and destroy the activity while the page is in flight. Then it should let the stub server answer and assert two things: nothing crashes, and every thread named "tabr" that started is dead.